Once an ephemeral key request finishes, whether it succeeds or fails, its observer stays in the provider's composite disposable indefinitely. Every later call then sees a non-zero pending count, so the provider wrongly behaves as if a request is still in flight. Completed requests should stop counting as pending.

Right now `createEphemeralKey` builds a `LambdaObserver` from `onSuccess` and `onError` and subscribes it to `keyRequest`. Then it adds that observer to `compositeDisposable`. The comment notes that adding the observer makes pending non-zero for later calls for as long as it stays there. Nothing ever takes it out again. After one request, every later call sees a pending request that is no longer running. There is also an ordering wrinkle. Because the subscribe happens before the add, a request that finishes synchronously would already be done before it is counted.

My plan is to add the observer to `compositeDisposable` first and only then subscribe. The subscription gets a `doFinally` that calls `compositeDisposable.delete(observer)`. I want `delete` rather than `remove` because `remove` would also dispose the observer, while `delete` only drops it from the set. `doFinally` runs on success, error, or disposal, so every exit path cleans up. Disposing the whole composite still cancels any request that is in flight.

A test should check that pending goes back to zero after a request succeeds, and again after it fails. It should also check that a request which is still running is counted while it runs.